If the project intro screen is opened from a project's detail screen while the device is offline, it shows the "no connection" message. Tapping "Terms and conditions" or "Privacy policy" there then crashes the app. These buttons should do nothing until the project details have actually loaded: no crash and no screen opened. The app should stay usable offline and recover once the network returns.

In the intro presenter, `projectDetailModel` is a `lateinit` property that only `showProjectDetails` assigns. The click handlers `handleShowTerms`, `handleShowPrivacyPolicy` and `handleJoinProject2` all read it without checking. When the details request fails because there is no network, the property is never set. The first tap on one of those buttons then throws `UninitializedPropertyAccessException`, which nothing catches. I could make the property nullable, or hide or disable the buttons until the load finishes. But hiding depends on the view staying in step with the presenter, and making it nullable touches every reader. Instead I'll return early at the top of each handler when `::projectDetailModel.isInitialized` is false. The guard goes before tracking, so a tap that does nothing also records no event. I'll update the property's doc comment to match.

For the test, I'll join "harbour", open its detail screen and wait for "Project ID: harbour". Then I'll stop the server, open the intro, and wait for the "No connection" text. On a device an unhandled error ends the app. Under the test runner it reaches the current thread's uncaught-exception handler. So I'll temporarily swap that handler for one that collects throwables, tap both buttons, and restore the original in a `finally`. The test asserts that nothing was collected and that no activity was started.